The platform test for the delivery boy login screen checks that tapping the clear icon at the right end of the phone field empties it. It does not check the opposite case. A tap anywhere else in the field should leave the entered number alone. Without that check, a clear handler that reacts to every touch would still pass the test. I want the test to also tap near the left side of the field and confirm the number survives, then tap the icon and confirm the field clears.

Right now the test builds a screen-coordinate tap by hand. It takes the phone view's location on screen and computes x as the right edge minus the right padding minus half the clear drawable's width, with y at half the view's height. It then dispatches a DOWN and an UP event at that point, offset back into view coordinates. After that it asserts the text is empty, the right compound drawable is gone and the button is disabled. Nothing in it proves that the clear logic actually looks at where the touch lands.

I want two taps: one at the left padding plus 10, where the text sits, followed by an assertion that the text is still "9123456789". Then one on the icon, followed by the existing assertions. Copying the coordinate and event loop twice would be noisy. So I'll move it into a small private static helper that takes the view and a distance from its left edge, keeps the vertical centre, and dispatches DOWN then UP the same way as before. The icon tap then passes the width minus the right padding minus half the drawable width, which matches the old x once the screen offset is added back.

The left tap must not cause side effects that break the later assertions. For example, it must not move focus in a way that hides the clear icon before the second tap. That's probably fine, because the icon's visibility seems tied to the text being non-empty, but it is worth a look. The assertNotNull import is unused in the file after this, so I'll drop it. No other files need to change.